The checkout user-data builder interface still uses the old listener and user types. Its three edit-click setters take a BannerClickListener, and user takes InstallmentsUserData. The generated model that implements it now uses plain Kotlin function types and CustomerDataForInstallments. The interface should match that model so the implementation compiles and callers can pass ordinary lambdas and the current customer data type.

CheckoutUserDataModelBuilder declares chained setters for address, dataType, id, showView, user and three edit-section click listeners: personal, address and job information. Today the listeners are typed as BannerClickListener from the callbacks package, and user takes InstallmentsUserData. The implementing CheckoutInstallmentsUserDataModel_ is moving to Function1 for all three listeners and imports CustomerDataForInstallments. Its overrides would then no longer match this interface. The compare controllers are dropping the same listener wrappers in favour of Kotlin lambdas.

I'll switch the three listener parameters to raw kotlin.jvm.functions.Function1 and user to CustomerDataForInstallments, and replace the imports to match. That is the same shape the generated model uses. I'm not adding a generic argument to Function1 here, because the model's overrides use the raw type, and keeping both sides identical avoids any override mismatch. I'll keep the parameter names unchanged. Callers in the checkout Epoxy controller probably still pass BannerClickListener instances or old user data and need a look. The test that matters most is compilation: the model must still implement the builder. Past that, a build check should confirm that a lambda passed to each edit setter is stored and returned by the matching getter.